The column API is moving to a consistent set of method names, and the composite column still forwards filtering, naming, mouse clicks and tooltips to the old ones. It should delegate through the current column methods so it keeps building and behaving like other columns.

Today CompositeColumn forwards four things to its inner column. In accepts(RowFilter), getColumn().accepts(filter) decides filtering. getName(model) returns getColumn().getName(model). The mouse and tooltip calls resolve the target through resolveColumn(model, row, e), return early when it is null, and call handleMouse and getToolTip. The column interface now uses isFilterable, getHeaderText, onMouseClicked and getTooltip, the same names other column classes are switching to. So these delegations have to follow.

There are two places where the call now takes less than before. isFilterable takes no filter, so accepts no longer passes the RowFilter it receives. getHeaderText takes no model, so getName ignores its model. I need to check that no caller relies on filter-specific acceptance or a model-dependent name. The getColumn() comment about the NullPointerException still applies. Tests should pin down that a click and a tooltip reach the resolved column, that a null resolution still returns nothing, and what accepts and getName now return.